The component wiring still describes the A/B experiment dependency as an ExperimentStore. Consumers now expect ExperimentVariations. This profile referral banner component, and the other components that expose the same abTestExperimentProvider, should provide the experiment dependency as ExperimentVariations. That keeps every component's dependency types consistent with what the application component hands out.

In this component, abTestExperimentProvider is a Provider2<ExperimentStore>. The nested AbTestExperimentProvider adapts appComponent.getAbTestExperiment() into that provider. It calls the getter on every get(), caches nothing, and throws through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type being moved to is ExperimentVariations. The field's generic type, the class's implemented interface and the get() return type all still name ExperimentStore, so they have to follow. I keep the rest as it is: the adapter shape, the per-call lookup and the null check with its message. Only the type parameter and return type change. I don't add a cast or a wrapper, because that would just hide a mismatch.

The same adapter exists in several other generated components. These include FragmentComponent18, DaggerLeaderboardComponent, DailyPointsRewardComponentImpl, SocialFragmentComponent2, FragmentComponent7 and FeedbackFragmentComponent. Each needs the identical retyping, or the graph won't line up. I still need to check that getAbTestExperiment() on the application component really returns ExperimentVariations. I also need to check that every consumer of referralResolverProvider or the other bindings that take this provider accepts the new type. A test should build the component and confirm get() returns a non-null ExperimentVariations. It should also confirm that a null from appComponent still throws with that message.